The video tab fragment no longer compiles. The Kotlin calls that hide the TabLayout's built-in selection indicator do not resolve, and a debug log line misreads the position variable. The build needs to pass again with the indicator still fully hidden and the log still printing the page position.

Inside the post block that hides the system indicator, the fragment assigns `selectedTabIndicator = null` and `selectedTabIndicatorHeight = 0` as Kotlin properties. Kotlin only creates synthetic properties from a getter/setter pair. As far as I recall, TabLayout's getter for the drawable has a different name, and the height setter has no getter at all. So neither assignment resolves. The fix is to call `setSelectedTabIndicator(null)` and `setSelectedTabIndicatorHeight(0)` directly. That keeps the same intent: no drawable, zero height, with the custom indicator and padding added afterwards. I could drop the height call, since the drawable is already null. I'm keeping it because that needs no new judgement about how the view renders. I also remember the height setter being deprecated, so a warning is likely but it will build.

In `refreshCurrentPageFaceLibrary`, the template `$currentPosition的人脸库` fails to compile. Kotlin identifiers accept Unicode letters, so the Chinese characters get read as part of the variable name. Wrapping it as `${currentPosition}` ends the name where it should. The `[$currentPosition]` in the else-branch warning is fine because the bracket ends the name. Other files are being brought back to a compiling state at the same time. The check is a clean build, a tab strip with no default indicator, and a log that prints the numeric position.